PhoneStateManager logs through Logger.debug and Logger.error when it registers or unregisters its phone state listener, and when either step fails. These calls no longer fit the project's logging helper, so the class should log through the current API again and build cleanly.

In PhoneStateManager, both the registration and the unregistration paths write a debug message on success. In the catch block they write an error message that includes e.message. They do this through Logger.debug and Logger.error. The project's Logger probably now offers only the short Android-style names, Logger.d and Logger.e, so these four call sites need to move to them. I keep the tag "PhoneStateManager" and the message text exactly as they are, so the log output reads the same as before.

I could add long-name aliases to Logger instead, but that would keep two naming styles alive. Renaming the callers is cleaner. Other classes that still call Logger.debug or Logger.error probably need the same change, and I still need to search the project for them. A test has little to pin down beyond the code compiling. If the logger can be captured, one check is that a failure to register produces an error-level entry that carries the exception message.